The cart screen has fallen out of step with the rest of the app and needs to be brought back in line. It builds its network calls with a request class whose name (`h_2`) says nothing, and it calls helper methods and callback hooks by names the other screens no longer use. Its list layout manager is also built without a context. On top of that, the guest "please log in" prompt has no button label.

The cart should build and behave like the episodes and tickets screens. Loading the cart and the wallet should go through the same request path. Errors should offer a retry. Guests should see a labelled login action. This matters so the cart can keep working as the shared helpers change.

Right now the cart screen sends two POST requests, method 1, through an object of the unclear class `h_2`. One goes to `LiApp.apiUrl + "getWallet"` with `client.getUserParams()`. The other goes to `LiApp.apiUrl + "cart"`. Both are handed to `addRequest`. When a load fails, `showError` calls `PopupHelper.showErrorSnackbar` with a `CartRefreshCallback`. The guest branch builds a `PopupHelper.ClickAction` that overrides `onClick` and passes only the container, the message and the action. The anonymous products callback overrides `onError`. The recycler view gets `new LinearLayoutManager(1, false)`, which passes no context.

The episodes, tickets and "my own" screens show the names the shared code now uses. Requests are a plain Volley `JsonObjectRequest` passed to `addToQueue`. The user payload comes from `buildUsernamePayload()`. Failures go through `showRetrySnackbar`, and `ClickAction` fires `onAction`. Callbacks report `onFailure`. `showActionSnackbar` also takes a button label and a width, as `MyOwnFragment` passes "ورود" and `LiApp.getScreenWidth()`. The cart still uses the old names, so it has to follow.

I'll swap the import for `JsonObjectRequest`. I'll keep method 1 and the same endpoints, and keep the existing response and error listener classes for both requests. In the guest branch, the action body stays as it is: start `MainActivity` with mode "login". It just gains the "ورود" label and the screen width. For the layout manager I'll pass `this` as the context and keep the orientation value and the non-reversed flag.

The other screens suggest two alternatives. I could wrap the callback in an abstract inner class, as the episodes screen does. I could also reorder imports to match the fragments. Neither is needed here: the cart's anonymous callback only needs its failure method renamed.

`CartRefreshCallback` is passed straight into `showRetrySnackbar`. It probably implements `ClickAction`, so it likely needs its own method renamed to `onAction`, and I should check it. The same goes for the wallet and products listener classes: I need to confirm they accept the new request type's callbacks.

A test should pin down a few things. A guest gets the labelled login snackbar and no request is sent. A logged-in user gets the "please wait" snackbar and a POST to the cart endpoint. A forced failure stops the refresh spinner and shows a retry snackbar whose action reloads the cart. Opening the wallet dialog should POST the username payload to `getWallet`.